The shared rules test covers network and directory checks for both apps, but nothing pins down how each app finds a track in its song list or strips null entries from a list. Both apps' AppUtils already expose this (indexOfTrack, plus withoutNulls in one app and filterNonNull in the other), and a regression there would quietly pick the wrong song. I want test coverage showing that lookup matches on id alone, falls back to the first position when the id is missing, and that null removal keeps order. The network-offline part of the test should also reliably simulate a disconnected device.

Today SharedRulesTest checks that isNetworkConnected in both the lagulirikinesinthya and lagulirikiyethbustami AppUtils reports true by default. To force it false, it calls clearAllNetworks on the shadow ConnectivityManager. Whether that actually makes isNetworkConnected report false depends on how AppUtils reads connectivity. If it goes through getActiveNetworkInfo or NetworkInfo state, clearing networks in the shadow may not change what it sees, and the API may also vary across Robolectric versions. That needs a check against AppUtils. A more direct approach is to walk getAllNetworkInfo and set each NetworkInfo's connection status to NetworkInfo.State.DISCONNECTED through its shadow. This drives the state the helper most likely inspects, and it needs an import of android.net.NetworkInfo.

The larger gap is that the track helpers have no test. I want one test that runs the same scenario against both apps' model.Song and AppUtils, because the two copies have drifted in naming: the null filter is withoutNulls in one app and filterNonNull in the other. I will call each by its real name and not rename anything, since no production code changes here. The Song constructor takes an id, a title and a url. To show the lookup is by id value, the probe song I pass has the same id as an element (200, or 300 for the second app) but a different title and url, and I expect index 1. The test should also use an id of 200 or 300, above the small cached Integer range, so an accidental reference comparison of boxed ids would fail the test and not slip through.

The not-found case matters. When I search for id 7, which is absent, the expected result is 0, not -1. The helpers deliberately fall back to the first track, so the assertion has to encode that. A caller using the result as a playlist position then never gets a negative index.

For null cleaning, I insert a null into the list, at position 1 in one app and position 0 in the other, so both an interior and a leading null are covered. The assertion is that the result equals the original two songs in their original order. I compare with assertEquals against Arrays.asList, which checks both content and order. I keep the fully qualified class names because both apps define classes named Song and AppUtils, and imports would collide.